Several dialog and bottom-sheet setup spots make their backgrounds transparent by passing a bare 0 as the colour, and the bottom-sheet code holds the sheet in a variable named view1. Readers have to work out what these mean. The code should state its intent plainly without changing how anything looks or behaves.

In ChooseCardFragment, the posted runnable sets the peek height and then clears the background of the bottom sheet's parent by calling setBackgroundColor(0) on view1's parent. view1 is just an alias for bottomSheet, and the name says nothing, especially since a separate view variable sits right next to it. The 0 really means "fully transparent" as an ARGB int, but you have to know that to read it. I'm renaming view1 to sheet and passing Color.TRANSPARENT, which is also 0, so the rendered result is identical. That means importing android.graphics.Color. I'm keeping the alias rather than using bottomSheet directly inside the lambda, because the lambda probably needs an effectively-final local and I don't want to check whether bottomSheet qualifies.

The same magic zero is passed to ColorDrawable in OTPDialogFragment's window setup and in BusinessCardActivity's share dialog. Those get the same replacement, plus the Color import where it's missing, so all three read alike. requestWindowFeature(1) in BusinessCardActivity also relies on a bare number, but I'm leaving it alone to keep this change to the transparent backgrounds. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The useful check is that the dialogs and sheets still look the same as before.